The preference key constants in the shared-preferences store have names that don't match what they hold. The cooldown period is stored under a constant called batch size, the installation id under app id, the public token under user id, location-services-enabled under opt out, and so on. Anyone reading or editing the store has to check each getter to learn what a key really means, and that invites mistakes. The constant names should describe the values they hold. The stored key strings must stay exactly as they are, so settings already saved on devices keep working after an upgrade.

Today every getter and setter in SharedPreferencesStore goes through a private String constant, and most of those constants are named after something other than what they store. getCooldownPeriod and setCooldownPeriod use BATCH_SIZE. getLastLocationTime uses INSTALL_TIME and getLastNotificationTime uses BOOT_TIME. getLocationServicesEnabled uses OPT_OUT. The string getters follow the same pattern: installation id under APP_ID, public token under USER_ID, app name under DEVICE_ID, app version under PUSH_TOKEN, platform under SEGMENT, platform version under LANGUAGE, hardware manufacturer under COUNTRY, hardware model under TIME_ZONE, and plot version under VERSION. Only LAST_SYNC_TIME seems to be named for what it is, and I leave it as it is.

The cause is only naming. The behaviour is consistent: each getter reads the same key its setter writes, and the clear methods remove the matching keys. The danger is in future edits. Someone adding a real device id or opt-out flag could reach for DEVICE_ID or OPT_OUT and quietly overwrite the app name or the location setting.

The code suggests two fixes. One is to change the string values so that keys and names both say, for example, "COOLDOWN_PERIOD". That would orphan every value already persisted on installed devices. After an upgrade the installation id, public token and cooldown would all read as empty, and that probably leads to a new installation id or lost state. Avoiding that would need a migration step. The other fix is to rename only the Java identifiers and keep each string literal as it is. I go with the second. The on-disk format stays byte-for-byte identical, and no migration is needed. So COOLDOWN_PERIOD keeps "BATCH_SIZE", INSTALLATION_ID keeps "APP_ID", PUBLIC_TOKEN keeps "USER_ID", and so on. The mismatch between a name and its literal looks odd, so it is worth a comment near the constants saying the literals are kept for compatibility with stored data.

Every reference inside the file has to move with its constant. That covers each get and put call, the putInt, putLong and putBoolean calls (whose value types don't change), and the three clear methods. clearDeviceState must still remove the same eight keys: app name, app version, platform, platform version, hardware manufacturer, hardware model, plot version, and location-services-enabled. It must leave installation id, public token and the timing keys alone. clearLastLocationTime and clearLastNotificationTime each still remove their single key. The constants are private, so nothing outside the class should need to change.

I also need to check that no two new names share a string value. A typo that pairs two constants with one literal would make two preferences overwrite each other. Each of the fourteen literals stays distinct, as it was before.

A test should pin down compatibility as well as round trips. It should seed SharedPreferences directly with the old literal keys, such as an int under "BATCH_SIZE" and a string under "APP_ID", then check that getCooldownPeriod and getInstallationId return those values. It should do the same for every accessor, so any future change to a literal fails loudly. It should also check that clearDeviceState removes exactly its eight keys and leaves installation id, public token and the two time values in place. Finally, it should check that each clear-time method removes only its own key.